On the My Account profile page, the Cancel and Done buttons disappear too early. If I change my nickname, then edit my email and put it back to its original value, the buttons vanish even though the nickname is still changed. They should stay visible as long as any field differs from its saved value, so the pending nickname edit can still be saved or discarded.

The profile presenter probably shows `editButtonsLayout` when a field's text changes and hides it when a field goes back to its original value. That decision seems to look only at the field that just changed. So reverting the email hides the buttons while the nickname still holds an unsaved edit. The fix should recompute visibility from every editable field whenever any one of them changes: show the buttons if at least one field differs from its loaded value, and hide them only when all fields match. I'd rather do that than keep per-field flags that can drift out of step. I still need to check how the presenter stores the loaded values, and whether fields like phone take part too.

The test opens the page through `MyAccountProfilePresenter` and waits for "Test Viewer" to appear. It then reaches `MyAccountProfileViewHolder` through `presenter.viewHolder`, sets the nickname to "New Viewer", appends "x" to the email and then restores it. Finally it asserts that `editButtonsLayout` is still VISIBLE. This needs the holder's fields to be accessible from the test, so I have to check their visibility.